When the phone's language uses a comma as its decimal mark (German, for example), downloading the watch app goes wrong as soon as it reports partial progress. The "下载中…%" text should count up through whole percentages to 100% and the installer should still open, whatever the device locale. Parents with such settings currently cannot see the download progress or finish it cleanly.

In the progress callback of WatchDownloadActivity, the ratio goes through a round trip: a DecimalFormat built from "#0.##" turns it into text, and Double.parseDouble reads that text back. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY a value like 0.45 becomes "0,45", and parseDouble rejects it with a NumberFormatException. The 100% case prints as "1", with no separator, which is probably why the existing test never hit this. Dropping the round trip entirely would be cleaner. The smaller change is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US), so the text it writes always parses. This leaves the truncation to whole percent and the message text exactly as they are.

For the test, I'll move the existing body into a helper that returns the progress messages, so both tests share it. The new test adds a 100000-byte apk, which should produce intermediate progress updates. It switches the default locale to GERMANY, restores it in a finally block, and asserts that at least one message matches a one- or two-digit percentage. The helper still checks that the installer receives the file and that 100% appears.